On the couple-testing submission screen, a failed section-list request goes unreported. This happens when the network call fails, when the server returns a non-zero error code, or when the response cannot be parsed. The screen stays in its loading state, the spinners stay empty, and tapping submit still opens the bug or suggestion screen with every selected field null. The user should be told that the request failed and the loading state should end. Submitting should be refused until the section list has actually loaded.

Today the section list request has three silent failure paths. In `onFailure` only a line is printed to stdout. In `onResponse`, a non-"0" errCode skips posting anything. Any exception from parsing, or from a null errCode, is swallowed by an empty catch. Only the success path posts message 1 to the handler, which fills the spinners. So on failure nothing ends the loading indicator, nothing tells the user, and `sectionList` stays null. The submit click handler never checks it and happily forwards `selectedModelName` and the other null fields to `SubBetaCoupBugActivity` or the suggestion screen.

I'll route all three failure paths to a single new handler message, 3. Its case calls `codingTo(false)` to drop the loading state and shows a short "请求失败" toast. Going through the handler matters because the callbacks run off the main thread, and the existing comment already says UI work belongs on the handler's thread. One message keeps the failure behaviour in one place instead of duplicating UI calls in three callbacks. I'll also rewrite that comment so it describes the new behaviour rather than the old silent one.

In the submit handler, I'll guard on `sectionList == null` before the `submitMode` branch, show the same toast and break. That blocks both submit modes. It probably doesn't cover a loaded but empty list, where the selections might still be null. That needs a look in how the spinner selection is populated.

A test should check three things. First, each failure path (IO failure, errCode not "0", malformed JSON) ends loading and shows the toast. Second, submit does nothing but toast while the list is null. Third, a successful load still fills the spinners and submits normally.